The helper class game worlds use to spawn Spine effects such as "vfx_star" is called `EffectUtil`. That generic name hides what it does. It should carry a name that says it builds Spine effects, and every game should use that name, so call sites read clearly and nothing refers to the old class.

In this world, a correct nail hit raises `score`, shows the bubble with its "effect" animation, and calls `EffectUtil.createSpineEffect(getWorld2(), "vfx_star", nail.getPosition())`. It then chains `withAnimation("effect_less")`, `withScale(0.4f)` and `play()`. The problem is only the class name, because the method and its arguments are already right. So I keep `createSpineEffect`, its signature and the builder chain, and change only the class name and its import to `SpineEffectFactory`. I could leave a forwarding `EffectUtil` around, but that keeps two names for one thing. I would rather move every caller over at once.

Many worlds and stages call this helper, and their chains differ (`withScale` versus `setScale`, `play` versus `start`). I must not touch those chains while renaming. I need to search the whole project for any remaining `EffectUtil` reference, imports included, so nothing fails to compile. Beyond compiling, the check is that a correct hit still plays "vfx_star" with "effect_less" at scale 0.4 on the nail.